Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Readers then need comments such as "8 is View.GONE" to follow what a screen does. This makes the result activity, chat, player, shop and review code harder to read and easy to get wrong when edited. These calls should use the named View visibility constants, so the intent is obvious without explanatory comments. Behaviour must not change: every view that is shown or hidden today should be shown or hidden exactly as before, including the back-key handling of the popup.

In MyResultActivity, visibility is set with raw literals. The popup is opened with setVisibility(0). loadData hides contentScroll with 8 and shows loadingText with 0. showData reverses those two, then shows or hides bonusHint, bonusNote and withdrawHint together depending on whether getRewardCount() is greater than zero. onKeyDown hides the popup with 8 when keyCode is 4 and the popup is shown. Two of these carry a comment translating the number. The number and its comment can drift apart, and the comment is only needed because the number says nothing on its own.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere they feed setVisibility. Then I'll trim the comments down to the part that still explains something, such as why the back key closes the popup first or why the hints move together. These constants have exactly these values, so the compiled behaviour is identical. I'm not touching other literals in the same methods: the keycode 4 check, the resource ids and the Toast duration 0 stay as they are. They are separate concerns, and the keycode comment still explains itself. The same pattern exists in MyResultXyActivity, ChatClickListener, MessageViewHolder, ControlClickListener, ShopListPanel, DanmakuPlayerController and ReviewHolder, so I'll convert those too. That includes the ternaries and the local int in setGridVisible, so the codebase is consistent. View must be imported wherever it isn't already, which I still need to check in each file.

No logic changes, so existing tests are enough. A test worth keeping would check a few things. After loadData, contentScroll is GONE and loadingText is VISIBLE. showData with a reward count of 0 shows all three hints, and with a positive count hides them. Back with the popup open hides it and returns true.